The product model's lowestPrice and highestPrice still read each color's prices from `specsList`. The color type now exposes those entries under `editions`, so these two price-range properties need to read from it again. That keeps them compiling and keeps the price range shown correctly.

lowestPrice and highestPrice each walk `colors`. For every color they take its `specsList`, map each entry to `effectivePrice` while dropping nulls, and take the min or max. They then take the min or max across colors. Both run inside runCatching, so a bad reading gives null rather than failing construction. The color type now names that collection `editions`, so these two references need to change. Since no other code file changes with this, I assume the rename is already done on the color type. Whether any other `specsList` reference remains in the project still needs a look.

I keep the logic exactly as it is: null filtering, the min of mins, the max of maxes, and the runCatching wrapper. I only change the accessor. A small test should pin the documented examples. Colors [3.0, 5.0] and [4.0] should give 3.0 for lowest and 5.0 for highest. A color whose editions are all null or empty should be skipped.